The sentence DAO's getSentences method builds its result in a local named itemInfos. The name looks copied from the gift DAO and misleads readers, since the list holds plain sentence strings. Rename it so the code says what it holds, with no change in behaviour.

Today getSentences queries the "sentences" table for "no" and "sentence" ordered by "no ASC". It collects each row's sentence string into an ArrayList<String> called itemInfos, closes the cursor in the finally block and returns the list. On an empty result or an exception it still returns an empty list, not null. The local name suggests item-info objects, but these are just strings. GiftDao uses the same itemInfos name in insertAllDatas and getDatas, so I'm renaming it there too, to items, for consistency.

A straight rename to sentences is enough. Restructuring the loop or the error handling would go beyond a naming fix. This is purely cosmetic, so the query, the ordering, the empty-list return and the cursor closing all stay as they are. Existing tests should keep passing. A test that inserts out-of-order rows and checks they come back in ascending "no" order would pin down the behaviour the rename must not disturb.